Opening the magazine never puts anything from the user's other devices into the personal stream: no story appears even when a PC has newer photos whose files this phone holds. Worse, when the landing screen reports a media type other than 1, 2 or 3 (album art is 12) and nothing is found, the receiver can keep looping instead of finishing. The thumbnail folder is also fixed to the owner's storage path, which is wrong for other users on the device. Opening the magazine should show the newest matching item, and unknown types should end quietly without a story.

Right now `getLatest` is a stub that always returns null, so `send_LatestContent` and `send_NextContent` never reach `onStoryItem`. That alone explains the empty stream. The class already has the pieces for a real lookup: `getSelection(mediaType)`, `getselectionArgs(mediaType)`, `sortOrder` and the `device_id!=?` fragment. So I will query `ASPMediaStore.Files.CONTENT_URI` with them instead of writing a new selection. The intent is the newest item of the type, with 0 meaning any, from another of the user's devices: not this phone and not a web storage. I still need to check that the selection builder really excludes both. A row only counts if its `_data` path is non-null and points to an existing file, because a story needs a local image. So I walk the cursor and return the first row that has a real file, wrapped as `FileImageInfo(ImageInfo.fromCursor(cursor), file)`. I close the cursor in a finally block and treat a null cursor as no hit.

Once `getLatest` can return null for some types, the loop in `send_NextContent` matters. It is a do-while that stops on a hit or when `nextType` comes back round to `type`. For 1, 2 or 3 that works. For an unknown value such as 12, `getNextType` probably cycles among 1 to 3 and never returns 12, so with nothing to show the loop never ends. I could reject unknown types up front, but a simple cap of three tries covers every input. It keeps the same order: 2 tries 3, then 1, then 2. I'll update the method comment to say each type is tried once.

The thumbnail directory is hard-coded to `/storage/emulated/0/.SLinkThumbnail/`. That is only correct for the owner, so I build it from `Environment.getExternalStorageDirectory()` with the same folder name and trailing slash.

Tests should cover two things. First, with two photos from a foreign device (an older and a newer `date_added`), a magazine launch broadcast produces exactly one story whose image is the newer file. That checks the sort order and the file check. Second, a landing broadcast with media type 12 and an empty store must finish within a timeout and leave the stream empty. That guards against the endless loop coming back.